Folder tiles on the launcher grid show the wrong caption and lose their background picture. The folder's label should show the title that was stored for it. A folder set to an image background should show the image kept on the stored row. This should also hold after a restart, and shortcuts and widgets should behave the same way.

Right now the folder renderer sets the label from folder.name whenever showLabel is true. For backgroundType 2 it loads only folder.backgroundUrl. The stored row probably keeps the picture as backgroundImage, in the background-image column, and backgroundUrl is only filled in working copies such as the config pages. So a folder read fresh from the database gets a null URL and shows no image. The caption should come from folder.title, which is probably where an edited title is saved. The inner ternary on showLabel can stay. I fall back with backgroundUrl ?: backgroundImage instead of reading only backgroundImage, because a model that is being previewed or edited may have only the URL set.

The same fallback is needed in the shortcut and widget adapters. The save path also has to copy backgroundUrl into backgroundImage, and loading the config dialog has to copy it back the other way. That same save path also needs to carry showIcon across, which it drops today. Tests should store a folder that has a title and an image background, render it, and check the label text and that the image loads. They should also cover a folder whose row has only backgroundImage set.